When a member signs in through the team (Archtics) sign-in, their Archtics tokens are never refreshed once they expire. Only the host's token is checked and renewed. Each back end's token should be kept alive with its own refresh token, the same way the host's is. Without this, team sessions silently go stale, and the member has to sign in again.

Today validateToken in TokenStore looks only at BackendName.HOST. If that access token is non-empty and past its expiry, it either clears the host tokens when there is no refresh token, or, if startTokenRequest succeeds, hands the refresh token to a SportsXRRequestResolver built over a SportsXRRepository. That repository has all of HOST baked in: it stores results under HOST, marks that token request finished, and notifies listeners for HOST. An Archtics token obtained through the team's sign-in is therefore never looked at. I'll loop over every BackendName and apply the same checks per back end. The repository will take the back end as a constructor argument, defaulting to HOST so existing callers stay as they are. Refresh results, failures and the finished-request state then land under the right back end.

Two edge cases matter. A back end with an empty access token is skipped. startTokenRequest, keyed by back end, keeps each refresh from starting twice while leaving the back ends independent. Logout should also fall back to the Archtics id token when there is no host one, so ending a team-only session works. A test should sign in through the Archtics fragment, force that token's expiry into the past, and call validateToken. It should assert a single refreshed notification for ARCHTICS with the new token and that HOST stays empty. After logout, the refreshed token should be rejected.